On the documentation home page, every entry in the plugin list shows the H2 plugin's label, so the Jackson and Backend links read wrong. The backend plugin list and the quick-start Login link have the same copy-paste fault. Each link should show its own text.

The plugin list templates render each link text through a lookup call that takes a default label and a message key. In the all-plugins list, the Jackson and Backend entries both pass the key "h2Plugin", so they probably resolve to the H2 message rather than their own. The backend list does the same for the SSL cert, Documentation and Code Generation entries. The quick-start Login entry passes "ajaxCrud". The hrefs are fine; only the keys were copied. The fix is to give each entry its own key: jacksonPlugin, backendPlugin, installSslPlugin, documentationPlugin, codeGenPlugin and login. Those keys probably need entries in the message bundle, or the default labels will be used; that still needs a look.

I am leaving the labels themselves alone, including the "(Devlopment)" spelling. The test fetches the docs home page and checks that the h2, jackson and backend hrefs each sit directly before "H2 Database Plugin", "Jackson Plugin" and "Backend Plugin". It pins down the all-plugins list only. The backend list and the Login link are not covered by it.